The lifted filter closures passed to filter_1_0 in the bagof and bigbagof strategies expose captured values under opaque, numbered field names like r_2255 or z_2252. Nobody can tell which field holds the variable name, annotations or input. Callers should populate these closures through consistent, positional field names so the code stays readable and stable.

In bagof_$Var$To$Const1_0_0, lifted5247 gets varName, annos and input through r_2255, p_2255 and q_2255, and lifted5248 gets varName2 and input2 through i_2255 and h_2255. The suffixed names say nothing, and they differ from class to class. The bigbagof strategy has the same problem with lifted5241 and lifted5242. I'm renaming the fields to first, second and third in the order they are already assigned: varName, then annos, then input, or varName then input for the two-value closures. Keeping that order means each value lands in the same slot it had before. I won't give them semantic names, because a positional scheme works for every lifted class, whatever it captures.

The fields are declared in the lifted classes themselves. Those declarations and every read inside the invoke bodies have to be renamed too, and any other caller of these classes still needs checking. The control flow stays the same. When filter returns null, control still falls to the Var alternative. A test should run bagof and bigbagof with and without annotations and check the collected results are unchanged.